ParcelBytes.unmarshall leaks the Parcel it obtains whenever the creator's createFromParcel throws on malformed or unexpected bytes, because the parcel is never recycled in that case. Parcels come from a shared pool, so the parcel should be released whether deserialization succeeds or fails.

Right now unmarshall obtains a Parcel, unmarshalls the bytes into it, resets the data position to 0, and calls creator.createFromParcel. It recycles the parcel only after that call returns. The existing comment already admits the gap: if createFromParcel throws, recycle is skipped. The same is true if parcel.unmarshall itself throws on bad input. Callers that catch the exception and go on will leak one parcel on every failure. The fix is to wrap everything after Parcel.obtain in a try block and call recycle in a finally. That covers both success and failure without duplicating the recycle call in a catch.

The SafeParcelable is fully built before the finally block runs. That holds as long as the creator copies what it needs out of the parcel and keeps no reference to it, which is the normal contract for a creator, though worth a quick check for the creators this project uses. Obtaining the parcel stays outside the try, since there is nothing to recycle if that step fails. The null check on creator also stays before obtain. The exception still reaches the caller unchanged. A test should pass a creator that throws and assert that the exception propagates and that recycle is still called. It should also confirm that a valid round trip still returns the object.